When getEntitysByParameter in the etms_checkin manager gets a filter object with no fields set, the query fails and the caller gets an empty list. An empty filter should instead return every row. The same problem exists in the other entity managers.

getEntitysByParameter builds its SQL by appending " WHERE" and then one " AND column = '...'" clause for each field set on obj. The first condition probably gets special handling so it doesn't begin with AND. When no field is set, the string ends in a bare " WHERE". Any ORDER BY from sortArray then lands right after it, which is invalid SQL. The query fails and the method returns the empty list it started with, as the current Javadoc admits. Callers who want "everything, sorted" get nothing.

The least invasive fix is to add " 1=1" once the filter loop is done, but only if the string still ends with " WHERE". Dropping the WHERE keyword instead would mean reworking how the first condition is joined. The check is a plain endsWith, so it fires only when no clause was added. I'll update the Javadoc to say an empty filter lists every row, and apply the same guard in every sibling manager that builds queries this way. A test should check that an empty filter with and without sortArray returns all rows in the expected order, and that a filter with one field still narrows the results.